The click handler for the verification sheet still calls the owner's unclear helpers c0() and j() to close the sheet and get its context. The wanted outcome is that it uses the fragment's standard dismiss and context calls, so its behaviour is plain and it stays in step with the other screens.

ClickActionListener handles two cases. In case 0 it only closes the owner. In the default case, when owner.isSubscribed is true, it closes the owner and then, if showSubscriptionOnSuccess is set, gets a context through owner.j() and starts SubListActivity. When that context is null, the start is skipped. The names c0() and j() say nothing about what they do. Probably they are just closing the sheet and fetching its context. Nearby code, such as ListPresenter, already calls dismiss() and getContext() directly on its fragment.

I will replace c0() with dismiss() and j() with getContext(). The null check on the context stays, because once the sheet is dismissed or detached the context can be null and the activity must not start. I still need to confirm that the owner's type really offers dismiss() and getContext(). I also need to check whether other callers still use c0() or j(). A test should pin down three things: both branches close the sheet; SubListActivity starts only when isSubscribed and showSubscriptionOnSuccess are both set; and nothing starts when there is no context.